Many lambda and action classes end by returning an unclear sentinel, e7.m_2.a, as their "no result" value. Readers cannot tell what this value means. These classes should return Kotlin's standard Unit value so the return is self-explanatory and consistent across the codebase.

CounterAction's invoke switch has two branches. One decrements countState and the other increments it, and each then mirrors the count into displayState as a string. Both branches then return e7.m_2.a. The name gives no hint that this is just the unit result a function-returning-nothing must hand back. The same sentinel ends dozens of other q7.a_2, q7.l_2, q7.p_2 and q7.q_2 implementations. That includes composables and Toast-showing handlers such as OrderSubmitHandler and PurchaseOrderPdf. I could add a local alias or a comment at each site, but that spreads the confusion around. Referencing kotlin.Unit.INSTANCE directly says exactly what the value is.

The edit should touch only the return statements and leave the state updates as they are. InventoryItemCardContent stores the value in a local result variable rather than returning it inline, so that site needs the same swap. Before dropping e7.m_2 I still need to check that it is the same object as kotlin.Unit, or at least that no caller compares the result by identity. A test should run both CounterAction branches. It should assert the count and display text change by one, and that the returned value equals kotlin.Unit.INSTANCE.